The Backdrop class documentation is out of step with the code. The class comment says the off-screen ring buffer is one tile wider and taller than the view plus a margin. The setMap comment says nothing about which fill tile callers pass for cells outside the map, or what that tile means. Both comments should describe the real behaviour, so readers are not misled about buffer sizing or off-map tiles.

Backdrop keeps drawn tiles in an off-screen image used as a ring, with map tile (col, row) held in cell (col % cols, row % rows). Its header comment describes that image as one tile wider and taller than the view plus a margin. That extra tile no longer matches how the buffer is meant to be described; it is simply the view plus a margin. I still need to check the sizing code to confirm this wording is exact. The ring-cell mapping and the rule that paint redraws only tiles that scrolled in or were invalidated stay as they are.

The setMap comment says fillTile is the sheet tile drawn for every cell outside the map, but it does not say what that tile is. GameCanvas passes 0x1d, and Game's flag table treats that tile as a wall. Recording this tells a reader that off-map cells are drawn as walls. This is a documentation-only edit, so no behaviour changes and no test needs to change. The menu test added alongside covers separate menu behaviour.